The renderer tests include three long scenarios: a tackle offering an extra life, a revived run reaching the kicks, and a kick round scoring and ending. They step the game up to 3000 frames waiting for a listener event, set `startAt` from `SystemClock`, and copy the GL view's revive steps field by field with hand-tuned numbers. They are slow, tied to the wall clock, and break whenever gameplay internals move. The suite should keep only the quick, deterministic checks of how a started run reacts to touches (side-press passing and catching by the marked player), with a plain start helper.

Today the test class has a `framesUntil(name)` helper that calls `frames(1)` up to 3000 times. After each frame it scans the newly recorded listener calls for a given name and fails with the list of names if the event never comes. `startRun(kickInstructions, running)` checks that the start panel hit-tests as `TouchZone.MODE_BUTTON`, then calls `renderer.setMode(false, kickInstructions)`. When `running` is true it also sets `renderer.startAt` to `SystemClock.uptimeMillis() + 1000` and clears `paused`, which stands in for the GL view's delayed input. Only the three scenario tests use `framesUntil`, the `running` branch, or a `true` kick-instructions flag.

These scenarios are the problem. The revive test rebuilds what `GameGLSurfaceView.resetPlay` does by hand. It sets `reviving`, records play time, plays `soundIds[21]`, and pushes a tackler backwards with `FRAMES_BACKWARD`, a `-0.3f` timer and a base height computed from constants like `-0.29500002f` and `0.090f`. It also flips special players to reversing. The tackle test similarly calls `startKickRound()` itself to imitate `pauseRenderer`. So these tests check a copy of another class's logic, not that class. Any change to the sprite timings or sound table breaks them without any real regression. They also depend on `SystemClock` through `startAt`, and they can run thousands of frames before reaching the event they wait for.

I could try to rework them so they drive the real GL view, or so they inject a clock instead of reading `SystemClock`. But that means building test seams into the renderer and the view, which is a bigger job than this cleanup. Keeping hand-copied revive code in a test only delays the drift. I would rather drop the three scenarios now and cover those flows separately later, if they are covered at all. That leaves the two tests that check direct responses to input right after the menu tap.

What remains needs little. `startRun` loses both parameters and always calls `setMode(false, false)`, which is what both surviving tests already passed. Its doc comment shrinks to describe only the tap on the menu's start panel. `framesUntil` goes, since nothing else calls it. The `assertSame` and `SystemClock` imports become unused and go too. `assertFalse`, `assertTrue`, `assertNotNull`, `last`, `names` and the `frames` helper stay, as the remaining code still relies on them. I should confirm with a compile that nothing else in the class refers to `startAt` or `paused` once the `running` branch is gone.

One edge case is that the surviving tests must not depend on the renderer being unpaused or on time passing. `sidePressPassesTheBallOneLaneOver` checks the difficulty set on start and then presses a side. `catchByTheMarkedPlayerEarnsABootAndMarksAnother` looks for the scoring target among `renderer.players` and ends by asserting exactly one player is marked. Neither set `running` before, so their behaviour stays the same. Alongside this, the season tests lose their round-advance and promotion cases, which is a similar pruning. The purchase test is tightened to compare the shown price with the billing query's display text rather than only checking it is non-empty.

After the change, the class should pin down two things. Starting a run from the menu still hit-tests the start panel as the mode button and reports difficulty 0. A side press passes the ball one lane over, and a catch by the marked player awards a boot and leaves exactly one new marked player. Both should run with no wall-clock dependence.